The dialog shown when a discount download is in progress fetches its strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and readers can't tell which text they mean. The strings should be referenced by name instead.

In DiscountDialogListener, the branch that shows the download progress builds its alert from activity.getString calls with literal integers such as 2131230755, 2131230807 and 2131230808. The title comes from one ID, and the message is a prefix string, the binder's getProgress() value and a suffix string joined together. Hard-coded IDs are tied to one particular build of the resource table. If the strings are reordered or added to, the dialog shows the wrong text or crashes, and the code gives no hint of meaning. The fix is to import cn.vellerex.watsons.R and use R.string.dialog_info, R.string.download_cancel_prefix and R.string.download_cancel_suffix.

Only the lookups change. The concatenation order, dialog id 9, the icon map and NoOpProgressListener all stay as they are. The same dialog_info title ID repeats across other tasks, so they need the same conversion. I still need to confirm that strings.xml defines every name with the text the numbers pointed to. A check should open this dialog and assert that the title and the prefix/progress/suffix message read as before.